When the transit basket is enabled, the product category screen for buying transit passes shows no basket entry in its toolbar. A user who has saved items cannot reach the cart from there. That screen should offer a basket icon that opens the cart of the saved basket.

PurchaseCategoryFragment already has an updateBasketIcon helper that works with a basketIcon and a product amount. However, the fragment does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing puts a basket item into the toolbar and nothing handles a tap on it. My plan is to override onCreateOptionsMenu and inflate R.menu.transit_basket_menu only when uiParams.isTransitBasketEnabled is true, then call super so any base-class items still appear. In onOptionsItemSelected I check for R.id.itemBasket and send it to TransitTicketBuyPassCartFragment through screenManager, using the class's canonical name as the other navigation calls do. Every other item falls through to super. When the basket is disabled the menu item is never inflated, so the handler never sees it.

This needs the MenuInflater and MenuItem imports. I still need to confirm that the fragment, or its base, actually turns on the options menu, and that updateBasketIcon works on the item inflated here. A test should reach the products screen with the basket enabled and check two things: that the basket item is present, and that selecting it lands on the cart fragment. It should also check that the item is absent when the basket is disabled.